The exclusive pendant list presenter doesn't compile. It imports a type called e_2 from the arms integration package, and its scope and contract imports have bare package prefixes that don't match the project's packages. Its four loaders (tabs, items, banners, categories) call unclear single-letter methods on the observable and on the Gson TypeToken instead of the normal RxJava and Gson API. I want the presenter to build against the real framework, scope and contract types. Its loading behaviour should stay exactly as it is, so the pendant mall screen works again.

Today `ExclusiveDListPresenter` imports `com.jess.arms.integration.e_2` and injects a field of that type named `repositoryManager`. It pulls `FragmentScope` from a package called just `scope` and `ExclusiveDListContract` from a package called just `contract`. None of these look like real packages in this project. The annotation lives under `com.jess.arms.di.scope`, and the contract belongs beside the presenter under `com.normedex.diy.mvp.contract`. The name `e_2` is unclear. Given the field name and how the other presenters are laid out, the intended type is probably the framework's `AppManager`. I still need to confirm that `AppManager` is injectable in the fragment component graph.

Each of the four loaders builds the same chain: model call, then `r0(RxUtils.applySchedulers(false, mRootView))`, then `c(new ErrorHandleSubscriber<...>(errorHandler, new TypeToken<...>(){}.g()))`. The calls named `r0`, `c` and `g` don't exist on an RxJava observable or on Gson's `TypeToken`. Going by the arguments, they are `compose`, `subscribe` and `getType`. `applySchedulers` returns a transformer, so `compose` is the only call that fits. `ErrorHandleSubscriber` is an observer, so the call after it is `subscribe`. An anonymous `TypeToken` subclass captures the generic type, and `getType` is what reads it back.

So the fix is a straight rename to the real names rather than anything bigger. I could add wrapper methods with the odd names, or swap `AppManager` for some other manager. Either would keep the unclear vocabulary alive and would still leave the bad scope and contract imports. Several sibling presenters share the same import block and call chain: the examine list, focus/fans, and gold flowing water presenters. They all get the same treatment, so this file should match them exactly.

Behaviour must not change. Every loader keeps passing `false` as the first `applySchedulers` argument, as the existing comment notes, so none of them shows the loading indicator. The `TypeToken` stays an anonymous subclass with the trailing `{}`. If it were a plain instance, `getType` would lose the `List<HeadPendantMallTabBean>` parameter that `ErrorHandleSubscriber` probably uses to parse the response. I'm leaving the `onSuccess` bodies alone. This presenter overrides no failure callbacks, so the callback renames needed in the sibling presenters don't apply here. As the comment says, errors stay with `ErrorHandleSubscriber`'s default handling and no view callback runs.

Other things need checking too. `ExclusiveDListContract` must really be declared in `com.normedex.diy.mvp.contract` and must define `ExclusiveDListView`. Whatever module binds `Model` and the view for this presenter has to import from the same packages. The remaining presenters and the `ErrorHandleSubscriber` base class still need a look for the same odd names. In the sibling presenters, failure overrides move to `onStatusError`, `onServerError`, `onRequestError` and `onResultError`. That implies the base class exposes those names, and that needs confirming so every override resolves.

For tests, compilation of the presenter and its Dagger component is the first gate. Beyond that, a unit test with a mocked `ExclusiveDListContract.Model` returning a just-emitting observable should show four things. Each of `loadPendantTabs`, `loadPendantItems`, `loadPendantBanners` and `loadPendantCategories` subscribes to its matching model method. The scheduler transformer is applied with `false`. The list reaches the view through the existing `onSuccess` path. An erroring observable calls no view method from the presenter itself.